The widget bind and configure flows compare the returned result code against the bare literal -1, and their comments have to explain that -1 means "OK". That makes the checks hard to read and easy to get wrong. The two checks should say plainly that they look for a successful activity result, and their behaviour must stay exactly the same.

In the bind path, WidgetManager starts the bind-permission activity with request code 5398 and waits on conflictResolver.waitForResume. If no result comes back, or resultCode is not -1, it calls deleteWidgetId and returns null. The configure path does the same with 5397 after startAppWidgetConfigureActivityForResult, except that it throws WidgetCreationException. Both comments spell out "RESULT_OK (-1)" because the literal on its own means nothing to a reader. I'll compare against Activity.RESULT_OK, which has the value -1, so behaviour does not change, and I'll add the android.app.Activity import.

With the named constant, the "(-1)" in both comments is redundant, so I'll drop it. The configure comment then fits on one line. I'm leaving the request codes 5398 and 5397 as they are, because they only have to match what waitForResume is keyed on and they aren't part of this cleanup. A test should check that RESULT_OK proceeds, and that RESULT_CANCELED or a null result still deletes the id on bind and still throws on configure.